On the home work-function schedule view, the binding exposes `progressView` only as a plain `View`. Anyone driving the schedule's bubble-style horizontal progress bar has to cast it at every use, and nothing in the types confirms that the layout really holds that widget. The binding should expose `progressView` as the actual progress-bar widget type, so callers can use its API directly and a wrong widget in the layout shows up as a compile-time mismatch.

Right now `ViewHomeWorkFunctionScheduleBinding` declares `progressView` as `View`. Its constructor takes a `View` for that slot, and `bind` looks up `R.id.progress_view` with `findViewById` into a `View` local. The sibling fields `progressBar1` through `progressBar3` are already typed as `ProgressBar`, and the text fields as `TextView`. Only the progress view is left generic, so code that wants its bubble progress behaviour has to downcast it. This binding class mirrors the layout, so the field type should match the element declared for `progress_view`, which is `ScaffoldHorizontalBubbleProgressBar`.

The fix is to import `com.torlanex.scaffold.widget.ScaffoldHorizontalBubbleProgressBar` and use that type in three places: the field, the constructor parameter, and the local in `bind`. `findViewById` is generic, so the assignment infers the target type with no explicit cast. The existing null check and the `break missingId` path stay as they are. I'm not adding a cast helper or changing callers to cast. That would keep the mismatch hidden, while typing the binding lets the compiler flag any misuse.

This relies on the layout's `progress_view` element actually being that widget. If it were some other view, `bind` would fail with a ClassCastException at the assignment rather than the friendlier missing-id error. I still need to check the layout XML and confirm it declares the scaffold widget. Callers that currently treat `progressView` as a `View` keep compiling, because the new type is a `View` subclass. A useful test inflates the layout, binds it, and checks that `progressView` is non-null and can receive a progress value through the widget's API.